The page tests for change requests do not cover two pages. One is the form that builds a table of input rows for the numbered placeholders (%1, %2 …) in a saved query string. The other is the frameset that wraps the submit form in a dialog. Both should be checked so regressions in parameter handling, attribute lists or token passing are caught.

The existing tests in CrPagesTest drive pages through the `page(...)` helper with a `request(...)` map and a `PTError`. They then assert on the rendered HTML or on related records. Nothing yet exercises `handlePlaceholderForm` or `FramesetForm`. I am only adding tests. No other code changes with them, so I expect both pages to already work with the parameters I pass. If an assertion fails, the page code needs a look rather than the test.

For the placeholder table I pass ACTION_FLAG `placeholder_form`, TEMPLATE_FLAG `QueryPlaceholders`, a QUERY_STRING using %1 and %2, and ATTRIBUTE_DATA `QUERIABLE_ATTRIBUTES`. I check that the error code stays 0, using the error message as the assertion text. The output must hold a `label_%1` field and a `type_%2` field, and a `severity` option labelled "Severity" from the queriable attributes. The key edge case is a query with no placeholders, such as severity='Major'. It must render the `noPlaceholders` element instead of an empty table. For the dialog I request `frameset_form` with template `DialogSubmit` and CCM_SUBMIT_FORM `START_HERE2entered`. The frame src must point at `problem_submit_form` with that form name as its template and the session `token`, with ampersands written as `&amp;`. That check pins both the forwarding of the form name and the token propagation.